Tests that check backend state read user and order fields in scattered, inconsistent ways. Some go through the order helper, some through the backend test class, and one test has its own reflection helper. One shared way to read mocked backend state is wanted across test suites, so assertions stay uniform and easy to maintain.

In AddClockTest, the balance check calls Orders.get(Booking.user(phone), "balance"). That borrows the order-test helper's generic field reader and the booking helper's user lookup just to read a user's balance. Other tests do the same kind of thing through Backend.get and Backend.user, and StoreBookTest has a private field() helper built on reflection. Reading backend state is not an order-specific concern, so it should live in one shared place, com.st.QSB.BackendState, next to AppHost. That place should offer user(phone), get(obj, name) and store().

Here I only need to import BackendState and swap that single assertion. Orders.field stays for order fields, and Booking stays for records. RewardTest, ReportOrderTest, MakeOrderTest, the mine tests and StoreBookTest get the same swap. The expected value of 100.0 with a 0.001 tolerance is unchanged, and the test should still pin down that adding clock time leaves the user's balance at 100.0.